In the clean-progress screen, the cleaned-junk size is held in a local variable called just `v`, both in the setup that starts the count-up and in the animator callback that updates the size labels. The name gives no hint of what it holds. These variables should have names that say what they carry, so the screen's logic reads clearly. The screen's behaviour must stay exactly as it is.

Two places in CleanProgressFragment use `v`. In updateSizeLabels it holds the animator's current Long value. That value goes to FileSizeUtil.formatSize, and the return is thrown away. It then goes to splitSize, whose pair fills fontTextView and statusTextView. In the setup, `v` holds JunkStore's getCleanedSize(). That value decides whether there is junk to show. If there is, the stored scan result is cleared, the flip is delayed 3000 ms and a 3000 ms count-up starts. If not, the "scanning result" title appears at once. I will call both `size`-style names: `size` in the callback and `cleanedSize` in the setup. Each name is local to its own method, so nothing outside the file depends on it.

This is a pure rename. The discarded formatSize call, the zero check and the timing all stay as they are. Cleaning up that unused call would be a separate change in behaviour and belongs elsewhere. The same kind of renaming is happening in other screens, such as memory usage, the summary span, the battery views and the charge estimate. This file should match them. There is no new logic, so no new test is needed. It is enough to confirm the build compiles and the count-up still shows the same split labels.